The frame border list currently loads its thumbnails through Glide calls with unclear short names, t() and o(). They do not read as Glide's public API and may not build against a normal Glide dependency. Thumbnails should load through the standard, readable Glide API. The same tidy-up applies to the background and popular border adapters.

In FrameBorderAdapter's bind method, row 0 loads the drawable R.drawable.ic_original_sq, and every other row loads a "file:///android_asset/" URI built from the item's image path. Both go through Glide.with(context).t(), and row 0 calls o() where the other rows call load(). Those names are unclear. From how they are chained, t() most likely requests a bitmap and o() most likely takes a resource id. Glide's public RequestManager provides asBitmap(), and RequestBuilder provides load() overloads for both an Integer resource and a String. So I can express each call as asBitmap().load(...) and keep the same loading behaviour. I won't swap asBitmap() for a plain drawable load. The border overlay is decoded to a Bitmap nearby, and a bitmap request probably matches the rest of the code best.

BackgroundAdapter and PopularBorderAdapter use the same t().load(pathName) pattern, so they get the same change. Other places that call these short names still need checking. A test should confirm that row 0 still shows the original icon, that other rows show their asset images, and that the project builds against stock Glide.